Collapsing an expanded ExpandableTextView animates to the height that was recorded during the last expand. If the width, text or line limit has changed since then, the collapse lands on a wrong height. Collapse should always shrink the view to its true height at the line limit.

Today collapse() builds its ValueAnimator from getMeasuredHeight() to collapsedHeight, and collapsedHeight is only set inside expand(). That value is stale whenever the view has been resized, rotated, or had its text replaced while expanded. It may also be missing entirely if the view was expanded some other way. The animation then ends at a height that clips the text or leaves empty space.

My fix is to compute the target at collapse time. I capture the current measured height as the start first, because measuring overwrites it. Then I apply setMaxLines(maxLines) and measure with the current width fixed (EXACTLY) and the height UNSPECIFIED, and store the result in collapsedHeight. After that I restore Integer.MAX_VALUE and measure again, so every line stays visible while the animated layout height shrinks. I probably need to check that the end-of-animation handling still sets maxLines back to the limit.

A test should expand the view, change its text or width, collapse, and assert that the final layout height equals the height measured with the line limit.